The authentication interceptor calls request-builder and string helpers through cryptic single-letter names and an unclear helper class, so nobody can tell which header is set, which is appended, or how the URL path is checked. Rewrite these calls against the standard OkHttp and Kotlin APIs so the interceptor reads clearly and stays maintainable, with its behavior kept the same.

Today `intercept` calls `requestBuilder.d(...)` under the `shouldAddToken(url)` guard, passing a decrypted header name and `Constants.apiKey`. It then calls `requestBuilder.a(...)` unconditionally with another decrypted name. `urlMatches` delegates to `x_2.s(URL(url.toString()).path, decryptString(...))`, and that helper is the only reason for the `Qd.x_2` import. The other files in this effort are moving from the same kind of opaque names to the real OkHttp, Retrofit and RxJava APIs, and this file should follow.

I take `d` to be OkHttp's `Request.Builder.header`, which replaces any existing value. That suits a single API key. I take `a` to be `addHeader`, which appends. I keep that split rather than making both calls `header`, so the behavior stays the same if a header is already present. For the path check I read `x_2.s` as an ends-with comparison and switch to Kotlin's `String.endsWith`. Both of these readings are inferences, so I should confirm each against the helper's signature before relying on it. Once the helper is gone, the import goes too. The `decryptString` arguments and the `try` around the URL parsing stay as they are.

A test should pin down a few things. For a matching URL the key header is set exactly once and the second header is added. For a non-matching URL only the second header appears. A path with extra segments after the suffix does not match.